The LAS header still exposes its extent through the `com.luciad.shape.Bounds` type. Most of the codebase is moving to the `ILcdBounds` interface: raster references, NITF decoding, SHP bounds encoding and database models. Code that uses LAS bounds would otherwise need casts or adapters. `LasHeader.toBounds` should return the same bounds abstraction as its callers, and the boxes it builds should stay the same.

Today `LasHeader.toBounds` takes the header's min/max X, Y and Z and computes width, height and depth. It then picks a box type. For a geodetic reference it returns a `LonLatBox` when both `minZ` and `maxZ` are 0.0, and a `LonLatHeightBox` otherwise. For any other reference it returns an `XYBox` or an `XYZBox` under the same rule. The declared return type and the casts inside the ternaries are `Bounds`. The same type is being retyped to `ILcdBounds` in the sibling formats, so the LAS header is one of the places still exposing the old type.

I only retype this method. The import, the return type and the ternary casts all move to `ILcdBounds`. The casts still matter because the two branches of each ternary are unrelated concrete classes and need a common target type. The `XYZBox` branch can stay uncast. I'm assuming the four box classes implement `ILcdBounds`, and that still needs a check. The callers of `toBounds` probably need their local types updated too. A test should check that an all-zero Z range gives a 2D box in both the geodetic and non-geodetic cases, that a nonzero Z range gives the 3D variant, and that widths are computed as max minus min.